When init signs a player in as a guest automatically, without showing the login chooser, the user center is missing rows the server has switched on: the Facebook bind row, the LINE add row and the account deletion row stay hidden. The user center should show the same rows the server configures no matter how the player got signed in.

Right now SdkConfig.requestInitConfig only fetches /v1/init and hands its result to the callback. The config of the login and account screens, which carries flags such as pop_facebook, line_add_open and link_log_off, comes from fetchConfig. That fetch probably only runs on the path that opens the chooser. With quick_login_type set to guest and isShowPrivacy false, init skips the chooser, so the flags keep their defaults and BindActivity hides those rows. I could make BindActivity fetch the config when it opens. Fetching it during init is simpler, and then every entry point sees the same config. So once the init config arrives I chain fetchConfig and call cb with the init result only after that fetch ends. A failed fetch must still let init continue. When the init request itself fails (null result), I pass null straight through and skip the fetch.

For the test, I simulate a fresh process by resetting initSuccessed and initConfigData. I then call delayInit with guest quick login and no privacy prompt. After signing in, opening bindAccount should show layout_fb_bind, layout_line_add and layout_zx. The setup also needs to reset isStartFromPrivacyChecked. That flag is probably set along the delayInit path, and otherwise it would leak into later tests.